When TriggerableContentSerializer decodes element 1, the value is read and thrown away through an unclear helper call, `a0.e_2.C`. That makes it hard to tell that the value is meant to be ignored. The discard should be explicit and readable, and decoding behaviour must not change.

Today, in the case 1 branch of the decode loop, the serializer calls decodeSerializableElement with kSerializerArr[1]. It passes the result to `a0.e_2.C` and keeps nothing. It then sets bit 1 in fieldIndex so the constructor counts the field as read. The comment already says the entry is not kept. The odd call hides that intent, and it ties this serializer to a helper whose purpose is unclear. I'll route the value through a clearly named discard helper in app.tasks.FieldUtil and import it. I won't drop the call entirely, because the element still has to be consumed from the input.

I'll leave the `fieldIndex |= 2` line and its comment alone, since the constructor's seen-mask logic relies on it. I should check that `FieldUtil.discard` accepts any object, including null, and has no side effects. A test should decode input that contains element 1. It should confirm decoding still succeeds and the field is still treated as present. Related serializer tests, such as the GuestToken round trip, cover neighbouring behaviour.